The justification detail screens no longer build against the updated ID-check callback contract and the bottom-sheet menu item model. The callbacks may now deliver a null config or a null error, and the item's multi-sided flag is read through a getter method. The fragments should compile again and keep forwarding everything unchanged.

Today this base fragment overrides onSDKInitializeError and onIdCheckIOSDKActivated with non-null ErrorMsg and JustificationsIdCheckIoConfig parameters. Kotlin requires an override's parameter nullability to match the supertype. Because the contract now declares both as nullable, these overrides no longer match and the build fails. I am not adding !! or early returns. The method only forwards to idCheckIoImpl, so I widen the signatures and pass the possibly-null value through. Deciding what null means belongs to the impl. I still need to check that idCheckIoImpl's methods accept null and handle it sensibly.

The same mismatch hits AbstractPOAChildFragment and DrivingLicenseSelectorFragment, so they get the identical change. Probably other implementers need it too. In showBottomSheetMenu, the item's isMultiSidedMenu property access no longer resolves, so I call getIsMultiSidedMenu() instead. The safe-call and elvis structure stays as it is. The call still throws IllegalStateException when no menu impl is set, and justificationDetails is read only when an impl exists.

Tests should pin down three things. A null config and a null error reach the impl without crashing. The multi-sided flag is passed through correctly. The exception still fires when no menu impl is present.